The site photo adapters load slot thumbnails through an entry class with the unclear name `t_2`. That makes it hard to see which image loader is used. Maintainers want these calls to go through Picasso by its real name, with the same loading behaviour, so the code reads clearly.

Today `SitePhotoAdapter` has two places that show a slot photo: the first display and the tap path that clears padding. Both start the request with `t_2.q(context)`, then load the file at `photoPaths.get(position)`, resize to `DeviceUtils.dpToPx(context, 100)` by 0, and apply `p_2.NO_CACHE`. Only the entry point is hard to read. The chained calls `k`, `g` and `f` should stay as they are, so I will switch the import and the receiver to `Picasso` and leave the rest alone. That includes the `xk.p_2` import. Renaming `p_2` too is tempting, but it widens the change, so I will hold off.

I still need to confirm that `Picasso.q` returns the same builder that `t_2.q` did, so the chain compiles without edits. `SitePhotoAdapter2` needs the same swap in both of its branches. Other users of `t_2` probably need it as well, and whether `t_2` can then go still needs a look. A test should check that both paths still load the file at 100dp width with caching off.